The upload test currently stops once the Autoboy playlist shows its single clip. It never checks what a long press on that clip does. That long press is supposed to put the clip on the app server's black list. The test should cover this, so that the round trip from the list to the server fails loudly if it breaks, rather than going unnoticed.

Right now the test waits for the Autoboy list and asserts a count of 1, then throws the list away. To exercise the long press I keep that ListView and fire its OnItemLongClickListener with the row and position 0. The only way to observe the effect is on the server side, so I start a real AppServer on the port taken from the server_url resource. The app then talks to it exactly as it would in the field. I give it the stub version.properties under stubs/autoboy/server.

The request is asynchronous, so asserting right after the click would race. I use the same pattern the test already uses for the thumbnail: idle the main looper and sleep 20 ms, up to 500 times, until getBlackList is non-empty. Then I assert the list equals exactly a singleton of videoId. That pins down both that only one entry is sent and that the id is the right one. The server has to stop in a finally block, or a failed assertion would leave the port bound for the next test. I probably need to check that AppServer exposes getBlackList and a stop method.